The in-memory find-and-replace over the JAD bytes misbehaves. It can skip past a real match after a partial match. When the replacement is shorter than the search text, stray characters from the old text are left behind; when it is longer, bytes past the matched text are overwritten. Replacement should touch only the matched span.

The search walks jadFileBytes looking for destStringBytes. The inner loop begins comparing at j = index+1 with destStringIndex counting matched bytes. On a mismatch it advances index by destStringIndex. The outer loop probably adds its own increment, so this jumps one byte too far and can step over a match that starts inside a partial one. I change the advance to destStringIndex - 1 so that the next candidate position is not skipped.

On a hit, the code copies all of useStringBytes starting at index, no matter how long the matched text is. If the replacement is shorter, the tail of the old text survives. If it is longer, it overwrites whatever follows and could run past the buffer end. Instead, I write exactly destStringBytes.length bytes. I pad with spaces when useStringBytes is shorter and truncate when it is longer. This keeps the byte layout and length fixed, which is simpler than shifting the array. Tests should cover repeated-prefix overlaps, a shorter replacement giving padding, a longer one giving truncation, and no bytes beyond the matched span changing.